When opening a copy of a Guía Time from the list fails partway through, the only trace is a stack trace on the console. The user gets no feedback, and a half-built window can be left behind. The window icon image is also never released. Opening a copy should either work completely or clean up after itself and tell the user which guide could not be opened.

In ActionForm, the method that opens a copy builds a documentWrapper from copia. It then creates a Shell with SWT.SHELL_TRIM, sizes and centres it, and sets an icon loaded from a file. After that it builds a ScrolledComposite and the form before calling shell.open(). All of this sits in a try block whose catch only calls printStackTrace. Because the shell is declared inside the try, the catch cannot reach it. If anything fails after the shell is created, a half-built shell is left undisposed and the user sees nothing. The Image passed to setImage is also never disposed, so each opened copy leaks a native handle.

I'll declare shell before the try so the catch can dispose it when it is non-null. Then I'll show an error MessageBox parented to lista, with the text "SIDECO" and a message that includes numeroReferencia and the exception. This matches the MessageBox style already used earlier in the method. For the icon I'll wrap the Image in Util.liberarCon(shell, …), the same helper the other forms use, so the image is released when the shell is disposed. This is probably better than keeping a field and disposing it by hand. If documentWrapper throws, shell is still null, and only the message is shown. A test should force a failure while the form is being built. It should check that no extra shell remains and that exactly one error dialog names the reference number.